The polling messenger still reaches the network layer through an older callback accessor and passes the join info's `chromStr` value as the first argument when sending a message. Elsewhere the app is converging on one logger from the network manager: `onRemove` for failures and `onAdd` for info. This class should follow the same conventions, so that its failure reports land with everyone else's and its send call matches the current join info and send API.

Today `PriraLinPollingMessenger` fills its `netManager` field (typed `PairCallback`) from `DoNetworkManager.getCallback()`. `init` reports a null `msgInfo` or an empty `msgDownloadUrl` through `getCallback().onRemove(TAG, ...)`. The send runnable calls `DoNetworkCall.sendMessage` with `joinInfo.chromStr` first, followed by callId, callToken, participantId, userId, the type name and the GSON JSON. Other classes are moving their warnings and errors to `DoNetworkManager.getLogger().onRemove` and their info messages to `getLogger().onAdd`. Keeping a second accessor here would split the reporting, so I'll switch both the field and the init failure path to `getLogger()`. I could leave `getCallback()` in place as an alias, but that keeps two names for one sink. I still need to check that `getLogger()` returns something assignable to `PairCallback`, because the field's type stays the same.

For sending, the first argument becomes `joinInfo.guest`. I need to confirm that this field exists on the join info and that its type matches `sendMessage`'s first parameter. Nothing else in these paths changes. The send still blocks on `get()` so that a failure reaches the error consumer, the init guard still shows its toast and returns early, and the message text stays the same. A test should check two things. First, `init(null)` and an info object with an empty download URL each report once through the logger's `onRemove` with `TAG`, and polling does not start. Second, a sent message passes the guest value as the first argument, with the remaining arguments unchanged.